The cached socket for local translation in PaSocketFactory is named as if it translated Chinese to English, but it is actually opened against the English-to-Chinese endpoint. This mismatch makes the factory confusing to read and invites someone to "fix" the wrong thing. The field's name should match the direction it really serves, with no change in behaviour.

In the LOCAL_TRANSLATE branch, the factory lazily creates a PaSocket with Constant.EN2CN_URL and caches it in a static field called localCn2EnSocket. It is torn down in the destroy path alongside remoteCn2EnSocket and remoteEn2CnSocket. The other two fields are named to match the URL they open. This one claims the opposite direction from the one it uses. The URL is probably correct, because local translation is English to Chinese here. So the name is the thing to correct, not the endpoint. Changing the URL to CN2EN_URL would silently alter runtime behaviour.

I'm renaming the field to localEn2CnSocket everywhere it appears: the declaration, the null check, the creation and return under the synchronized block, and the onDestroy call and null reset in the cleanup method. The field is private static, so nothing outside this class can reference it, and no other file needs touching. Behaviour is unchanged. A test, if any, only needs to confirm that LOCAL_TRANSLATE still returns a single cached instance built from EN2CN_URL, and that destroying clears it so the next request creates a fresh socket.